Printing an axis view or exporting it to CGM seems to change the axis limits themselves. After getPrintSize or getVDCExtentSize runs, the axis's stored limits pick up the component's thickness. These size queries should report a size and leave the view's state alone.

Today getPrintSize and getVDCExtentSize take the Dimension from getLimits() and then overwrite its height (for NORTH or SOUTH orientation) or its width (otherwise) with the component's size. If getLimits hands back the stored field itself and not a copy, which is probably the case and still needs a check, then every print or export call writes the component thickness into the axis limits. Later layout then sees corrupted limits, for example a height of 60 replacing 40 in the documented 1000 x 40 case.

The smallest fix is to copy the Dimension before editing it in both methods. I could make getLimits return a copy instead, but other callers may depend on its current behaviour, so I keep the change local to these two methods. A test should call getPrintSize on a SOUTH axis and then confirm that getLimits is unchanged. It should also check that the result still follows the example of 1000 x 60, and repeat both checks for getVDCExtentSize and for an EAST or WEST orientation.